The long-review list binder still configures its add-to-shelf button through setter-style calls. The button now probably exposes these values as plain properties instead, so those calls no longer match it. The review cards should again set up and draw the shelf button, showing the same state as before.

Right now the binder calls setWorksId with the comment's worksId, setIdenditity with the works' identities, and setInLibrary with is_in_library, falling back to false when works is null. Then it calls updateBtn. The button probably now declares worksId, idenditity and isInLibrary as properties, so I'll assign them directly rather than add setter wrappers back onto it. Wrappers would only duplicate what Kotlin already gives. I'm keeping the odd spelling idenditity because that is the button's own name, and renaming it would spread further than this fix.

The comment states the ordering rule: all three values must be set before updateBtn draws the button. So updateBtn stays last, and a missing works still counts as not in library. The reading-history, marked-history and purchase-record binders use the same button and already assign these values as properties. Several SpeechTabFragment and CommentEditDialogFragment call sites also pass named arguments whose parameter names have changed, and those already use the new names. A test should cover a review whose works is null: the button should render as not in library with no crash.